The title bar of the channel chat screen hands its click handling and channel event handling to listener classes that live in a separate package. Those listeners need the fragment's callback, its channel id, whether the channel is private, and the ability to open the invite and settings dialogs and refresh the title. All of that is private to the fragment, so today they cannot reach it. The listeners should work exactly as before while the fragment's fields stay private.

The fragment builds its handlers by passing itself in: `TitleBarClickListener(this)`, `ChannelEventListener(this)`, `ChannelMicEventListener(this)` and a user-event listener. It keeps `callback` and `channelId` private, along with `isPrivateChannel`, `showInviteDialog`, `showSettingDialog` and `updateTitle`. The listeners sit in the `unnamed` package, so neither private nor package-private access lets them in. The user-event listener is imported as `ChannelUserListener`. I am renaming it `ChannelUserEventListener` so its name matches the `IChannelEvent.UserEvent` role it fills, and the import and the field initializer have to follow. The class itself probably needs the same rename; I still need to check that.

I could make the fields and methods public, but that widens the fragment's surface for the sake of a few helpers. Instead I am adding public static entry points that take the fragment and forward to the private member. That keeps the state private and matches how the other fragments are handling the same problem, for example the bucket, picture, pushpin and guild fragments. The forwarding stays thin on purpose: no null checks and no lifecycle guards. If a listener fires after the fragment is detached, it behaves as it would with direct access.

Each listener in `unnamed` still needs a look to confirm it calls these entry points rather than something that no longer resolves. A test should check three things. Tapping invite and settings in the title bar opens the matching dialog. A channel user event refreshes the title. The channel id and private flag the listeners read match what the fragment was set up with.